The order screens do not build. The activity that shows a waiting-for-delivery order's detail, along with the settle, pay-order and reward screens, refers to view ids through `R.id_2`. That is not where the project's resource ids live, so view binding and click handling cannot resolve them. These screens must compile again and bind to the ids from the layouts through the standard resource id class. Back, confirm-receipt and copy-order-number must keep working as they do now. Until this is fixed the app cannot be built or shipped.

The detail activity gets every view through Butter Knife `@BindView` annotations, and all of them use `R.id_2.<name>`. That covers the title bar (`m_back_iv`, `m_title_tv`, `m_right_iv`, `m_right_tv`, `part_line`, `m_root_cl`), the receiver block, the commodity fields, the totals and order number, and the bottom bar with its cancel and confirm buttons. The `@OnClick` on `onViewClicked` and the `case` labels inside its switch use the same `R.id_2` prefix. The layouts declare their ids in the usual way, so they are compiled into `R.id`. Why `R.id_2` appears here is unclear. The project's R class probably does not provide it, so none of these references resolve and compilation stops.

The fix is to point every reference at `R.id` and keep each field name unchanged. The ids themselves, such as `m_confirm_receive_tv`, `m_copy_tv` and `tvOrderNumber`, already match the layout names, so only the owning class is wrong. I considered adding an alias class called `id_2` that forwards to `R.id`. I rejected it because the switch in `onViewClicked` needs compile-time constant case labels. An alias would have to copy the values exactly, would drift as layouts change, and would leave a second naming scheme in the code for no benefit. The app module's `R.id` fields are probably final, so they can serve as case labels without turning the switch into if/else.

The same problem shows up in sibling screens. `SettleActivity`, `PayOrderActivity` and `MyRewardActivity` all use `R.id_2` in their annotations and switches. `SettleActivity_ViewBinding` passes `R.id_2` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Each of these has to move to `R.id` together, or the build still fails. `MyRewardActivity` also imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Those imports need to come from `com.scwang.smart.refresh.layout` to match the refresh library the project resolves. Further files probably carry the same prefix, and I still need to sweep the whole project for any leftover `R.id_2`.

Behaviour inside the handlers should not move. Back calls `finish()`. The confirm branch acts only for the values "4" and "5". With "4" it sends the order number from the intent as the receipt id. With "5" it passes the codes from the loaded detail, and those codes are null if the detail has not arrived. Copy reads whatever `tvOrderNumber` currently shows. In `SettleActivity` the pay branch still requires an address. The address row still starts `ReceiveAddressActivity` for a result with `REQUEST_SELECT_ADDRESS_CODE`. I am only fixing references here, not reworking these flows.

One edge case is that `findRequiredView` throws if an id is missing from the inflated layout. Once the references resolve, every bound id must exist in that screen's layout. The detail activity binds `m_right_tv`, which `SettleActivity` does not bind, so each layout needs its own check. `m_copy_tv` and `m_cancel_order_tv` must also be present in the detail layout.

For verification, the first check is that the project compiles with no `R.id_2` left anywhere. On top of that, a simple instrumentation test that opens the detail activity would catch a binding failure at startup. It should also confirm that tapping the back icon finishes the activity and that the copy action receives the text shown in `tvOrderNumber`. A similar launch test on the settle and pay screens would confirm that `m_back_iv` and `tvPay` reach `onViewClicked`. The reward screen should also inflate its refresh layout with the new imports.